When a page sends a bridge call that has no "data" field, such as a bare getLoginToken with only a callbackId, the call fails to parse. It gets no reply, and the calls after it in the same batch are affected too. A missing payload should be treated as empty, so the call is answered and the rest of the batch still runs.

In JsBridgeHost, parseJsCallParams reads the payload with jsonObject.get("data") for both instanceof checks and falls back to getString("data"). With org.json, get and getString throw JSONException when the key is absent. The method declares throws JSONException, so a data-less message probably aborts whatever loop is dispatching the batch. Its callback never fires, and later messages such as closeCurrentPager are probably never reached. I still need to check how the caller handles that exception.

The fix is to switch those reads to opt for the instanceof checks and optString for the fallback. That way a missing key yields "" (the method's initial default) rather than throwing. This is narrower than wrapping the dispatch loop in a try/catch, and it keeps behaviour for present data unchanged. I'll also update the method comment to match. The test sends a two-message batch: a getLoginToken with callbackId cb_4 and no data, then closeCurrentPager. It asserts that the last evaluated JavaScript mentions cb_4 and that the page is finishing.